In the comments list of a company's screen, a row that once showed an answered comment and is then reused for an unanswered one keeps the "Responder" button hidden, so the owner cannot reply to that comment. Unanswered comments should always offer the button. Also, a reply sent and then cancelled before the server answers must still be saved, and its late answer must not break the screen.

In the comments adapter's bind method, the answered branch hides `BtnResponder`. The unanswered branch hides `cajaRespuesta` and `separador` and sets the button's colour, text "Responder" and click listener, but never makes the button visible again. Because RecyclerView reuses holders, a view that was bound to an answered comment keeps the button GONE when it is rebound to an unanswered one. I will set `BtnResponder` to VISIBLE explicitly in that branch. Every branch should set every view it touches. That is simpler and cheaper than giving answered and unanswered comments separate view types or turning off recycling.

The test should pin this down without depending on scroll behaviour. I can take the holder of the answered row and call `bindViewHolder` on it with position 1. Then I assert that it shows "Don Luis" and that the reply button is visible. From that same reused row I also want to cover the race. I open the reply dialog, type "Gracias, Don Luis", press send and cancel right away. Then I wait until the server's `comentario` row with id 3 holds that text, and give the late callback about half a second to run. The test then goes on to use the activity through the change-password menu, so a crash or a stale dialog would show there. The response handler probably touches the dialog or its views after dismissal. That handler still needs a look to confirm it copes with a closed dialog.